The generic query helper only takes the WHERE clause as a finished string, so callers have to paste filter values straight into the SQL text. We want callers to be able to write "?" placeholders in the WHERE clause and pass the values separately, so filtering with data values works cleanly.

Today GenericoDAO.consultar takes a table name, columns, a where string, orderBy and groupBy. It probably appends them into a StringBuilder before calling conn.prepareStatement, and then runs executeQuery without binding anything. Any filter value therefore has to be concatenated into the where text. The statement is already a PreparedStatement, so the cleanest fix is to let callers supply values and bind them. I am adding a trailing Object... parametros parameter and, right after preparing the statement, calling stmt.setObject(i + 1, ...) for each value in order, since JDBC indexes start at 1.

Because the parameter is varargs, existing five-argument calls still compile and pass an empty array, so nothing is bound and their behaviour stays the same. I still need to check callers that might pass an Object[] in an ambiguous position. The number of "?" marks in the where clause has to match the number of values, or the driver throws. A null value goes through setObject untyped, which some drivers may reject. Tests should cover a query with one or more placeholders that returns only the matching rows, and a call with no parameters that behaves as before.